Every time a track starts, whether on first open, next/previous, or a tap on a list row, the sound screen builds a spare MediaPlayer that is then dropped without ever being released. With enough track changes these orphaned players pile up and hold native audio resources, which can lead to warnings, stutter or failures. Starting a track should leave no unreleased player behind, and playback should otherwise behave as it does now.

In each spot that starts a track, the code releases the current soundPlayer and then assigns `new MediaPlayer()`. It calls setupListeners() on that object, then overwrites soundPlayer with `MediaPlayer.create(getBaseContext(), R.raw.sN)` in the switch. The object from `new MediaPlayer()` is never prepared, played or released. It is only overwritten, so each track change leaks one native player. The switch always assigns, with a fallback to s1 for other indices, so the spare is unreachable in every path. The fix is to release it right after setupListeners() and before the switch. That covers the initial setup and the three track-change handlers, plus the row-click handler.

I could remove the `new MediaPlayer()` line entirely. But setupListeners() probably expects a non-null soundPlayer, and I don't want to change what it touches, so releasing keeps the existing flow intact. I still need to check whether the listeners actually reach the created player, since they are set on the spare. The sibling activities have the same pattern and need the same release. A test should switch tracks many times and confirm that no unreleased MediaPlayer warnings appear and that playback and the listeners still work.